Across the shop screens, views and layout managers are set up with bare numbers: visibility 8, grid orientation 1, gravity 80, layout size -1. A reader has to lean on comments or memory to know what each number means, and the values are easy to mistype. The calls should say what they mean by name. Nothing on screen should look or behave differently.

In the confirm-goods activity, the title bar's rightView is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The grid is built as GridLayoutManager(this, 2, 1, false), and a comment explains that 1 means vertical. I'll replace each number with the named constant it stands for, View.GONE and GridLayoutManager.VERTICAL, and add the View import. The values are the same, so nothing changes at runtime. This is only about readability.

The same pattern shows up in the category, order, red-pocket web view and cart screens and their adapters, so I'm changing those in the same pass. That covers Gravity.BOTTOM for 80 and MATCH_PARENT for -1, and each file except ConfirmGoodAdapter needs its own import. The old comments that translate the numbers may now be redundant. I'll leave them unless they become wrong.

A few raw values remain, such as the dialog width and height in the red-pocket screen and the ternary visibility in CartAdapter. They still need a look, but they do no harm as they are. No new test is needed, since behaviour is identical. A quick manual check that the right title view stays hidden and the grid still scrolls vertically in two columns is enough.